The app has no way to learn from the server which use cases it offers. A screen that lists those cases needs one row per case showing its title, and it needs each case's page address so a tap can open it. Today nothing on the client fetches that list. Provide a way to load the current use cases from the server on a background thread. If the request fails, report the server's error message to the caller rather than returning an empty list silently.

AccountHelper already collects the sign-in helpers that talk to the server, so a static helper that fetches the use cases belongs there next to them. I plan to build a BaseRequest whose getPath is "/openaccess/app/cases" and send it through NetClient.send. The call is synchronous, so the method only makes sense on a background thread, and I'll say so in its doc comment. The response's decode parses the JSON body with Gson into a list of CaseItem, the new domain type holding title and detailView. It adds the parsed items to a final local list that the method returns afterwards.

On failure I check response.isOk() and throw an AbsException carrying getExceptionMsg(). That leaves the caller to choose between a toast and a retry. An empty list therefore always means the server really had no cases. One edge case needs care: if the body is the JSON literal null, Gson probably returns null, and addAll would then throw, so a guard there is worth considering. A test should confirm three things. A well-formed array yields items with their titles and detailView filled in. A failed response throws with the server's message. The request goes to the expected path. The new CaseAdapter consumes the returned list, and the screen that hosts it still needs to call this off the main thread.